Right now the Task.complete command only accepts manual tasks. It rejects any other kind with "failed:isManualTask", even when the task is started or partially completed and already has output saved. The engine that drives flows needs this same command to finish auto, MI and flow tasks after it stores their output. Otherwise those tasks never reach completion and flows stall. Completion should follow the same rules for every task kind. The exit checks still decide the outcome.

CompleteCommand's Require gate has four constraints today. The task id must exist, the task must not be suspended, it must be a manual task, and it must be in Started or PartiallyCompleted. The manual-task check is the only thing that stops the engine from reusing this command. The engine saves output for an auto task, a finished MI task or a sub-flow's parent task, and then wants to complete it. The exit-check branching into TaskCompleted/ChildTaskCompleted, TaskExitCheckFailed and TaskExitCheckException applies to any task with stored output, so I want one completion path, not a second, near-identical internal command. I will drop isManualTask from the lazy vals, the _messages map and the _constraints map, and update the scaladoc to say which task kinds it now covers.

The other guards stay as they are. Existence, not suspended, and the save-state requirement still hold, so a task that is not started or partially completed is still rejected. Because the API can now call complete on a non-manual task, I should check whether something else should still stop a user from completing an auto task by hand. That probably means the API or reactor layer, and it needs a look. Any client or test that expects "failed:isManualTask" has to change too. A test should run the demo order end to end, with Price as an auto task, CheckLines as MI and Ship as a flow task, and confirm each one reaches Completed. It should also confirm that a suspended task, or one that is not in a save state, still fails Require.